The view-binding classes for our activities store their clickable views in fields with numeric names such as view7f090070 and view7f0900c5. Nothing in a name says which view it holds. In TranscationDetaleActivity's binding you have to match each field to the lookup before it to learn that one is the back image and the other is the title text. The fields should be named after the views they hold, so the bind and unbind paths read clearly and are easy to check against each other.

In TranscationDetaleActivity_ViewBinding, the constructor looks up R.id.back_image and R.id.comm_tv_title, casts each one into the target's backImage and commTvTitle, and then keeps the raw View in a private field so unbind can clear its listener. Each view gets a DebouncingOnClickListener that calls onViewClicked. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic works. The trouble is the names: view7f090070 and view7f0900c5 carry no meaning, so checking that unbind clears the same views that bind set up means tracing each assignment back to its lookup.

I'll rename them backImageView and commTvTitleView, after the target fields they shadow. The "View" suffix keeps them apart from the target's own backImage and commTvTitle. The lookups, casts, listeners and their order stay exactly as they are, and so does unbind. This is a rename only.

The same numeric fields are in RoboticsActivity, SettementManagmentActivity, SetthePolicyActivity, CommercialActivity and FriendActivity bindings, and some of those use a different number pattern (view2131296368). I'll rename them all the same way. FriendActivity has a third clickable view, which becomes friendBtView. Other binding classes probably follow the same pattern and still need a look. If these classes come from ButterKnife's annotation processor, a rebuild would regenerate them, so that needs checking. No test should see any change. The useful checks are that every renamed field is assigned in the constructor and cleared in unbind, and that after unbind a click on either view no longer calls onViewClicked.